A motion photo exported from a video can open on the wrong frame. The user picks a still at some time. The exporter then cuts the motion clip losslessly around that time. But the lossless cut does not begin exactly at the requested start. It begins at the nearest key frame at or before the start. The presentation timestamp in the photo's metadata is still counted from the requested start, so viewers show a frame earlier than the one the user chose. The embedded video's presentation time should point at the same frame as the still.

Right now the exporter works out the presentation time in microseconds by subtracting clipStartTime from timeMs. It clamps that to the clip length, multiplies by 1000, and writes the result into the motion photo XMP. The clip is cut with stream copy. A copied cut cannot begin mid-GOP, so its first frame is the nearest key frame at or before clipStartTime. The embedded MP4's timeline therefore starts earlier than the code assumes. Every presentation offset is too small by the gap between that key frame and clipStartTime, and it lands on an earlier picture.

The fix is to find where the cut really starts and measure from there. I could re-encode to force an exact start, but that gives up the lossless cut. I could also guess the key frame interval, but that is not reliable. Instead I ask ffprobe for the first video packet's pts_time within a read interval starting at clipStartTime. The seconds value is formatted with Locale.US so the decimal separator stays a dot. If the probe output is missing or does not parse, I fall back to clipStartTime, which is today's behaviour. The clamp upper bound must also use the new start, so it becomes clipEndTime minus the cut start.

The test has to build a case where the difference is visible. The video is two seconds of red then two seconds of blue, with a key frame every second, no B-frames, and an AAC track. The still is at 2183 ms and the clip runs 683–3683 ms. The cut therefore starts at 0 s instead of 683 ms. With the old formula the timestamp would point into the red half. The test pulls the embedded MP4 out of the saved JPEG using the MotionPhoto Item:Length. It decodes the frame at the written presentation timestamp, scales it to one pixel, and asserts the pixel is blue, not red.